When a user drags table columns into a different order, the checkbox-to-integer conversion goes to the wrong columns. Checkbox cells can then reach the dataset as raw Booleans, or ordinary columns can be treated as checkboxes. Conversion should follow the column a value actually comes from, whatever the on-screen column order.

Both loops in Table, the full-table one and the single-row one, read each value with tm.getValueAt using j as a model column index. They then decide whether that column is a checkbox by calling cm.getColumn(j), and the TableColumnModel is indexed by view position. That only works while view order matches model order. Once columns are moved, the CheckboxRenderer test looks at a different column from the value being converted. I want to keep j as the model index, because the data reads and the dataset layout depend on it, and translate only the renderer lookup with jtable.convertColumnIndexToView(j). Swapping tm.getValueAt for jtable.getValueAt instead would change which values land in which dataset column.

One edge case still needs a look. convertColumnIndexToView returns -1 for a model column that is not in the view, so a hidden column would make cm.getColumn fail. The second loop also bounds j by cm.getColumnCount(), which the existing comment already flags. A test should move a checkbox column to another position with moveColumn, export, and check that its cells become 1 or 0 and that neighbouring columns are left untouched.